Visibility calls in the activity listeners use raw integers such as 8 and 0 instead of the named Android constants. A comment is even needed to explain what they mean, and a wrong digit would be easy to miss. The listeners should read clearly, with each visibility state named. Runtime behaviour must stay exactly the same.

In CommentsLoadListener, a successful load with comments hides nothingLayout by passing 8. An empty result shows it by passing 0. Either way listView is then shown with 0. On failure, onRequestFailed hides listView with 8 before calling updateLoadingPage. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE, and that is the problem: the literals hide intent. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the comment, which is now redundant. The values are identical, so nothing changes at runtime, and I keep GONE rather than switching to INVISIBLE so layouts collapse as before.

GuidePageChangeListener does the same with R.id.pointGroup, so I'll fix it at the same time. Other listeners probably have similar literals and still need a look. A test only needs to confirm the views end up GONE or VISIBLE in the same cases as today: comments, empty, and failure.